The lost-and-found detail screen no longer builds against the shared code it depends on. The request-parameter helper, the list adapter base, the app constants for skipping the login check, and the user model have all been reworked, and the poster's id on a lost-and-found item is now numeric instead of a string. This screen still uses the old calls and still compares the poster id as text. Bring it in line with the other detail and release screens so that it compiles and behaves as before: owner-only menus, messaging the poster, collecting, and paged comments.

Right now this activity talks to the shared layer in the old style everywhere. Every request is built with RequestParams.put, comment paging reads and writes the adapter through getList, setList and appendList, and the banner adapter is filled with setList. The skip-login shortcut is read from AppConstants.SKIP_AUTH_CHECK. The poster's id from getUserDTO().getId() is handled as a String. To decide whether the message button opens a chat, the code negates equals against the current user's id with an empty string appended. To decide whether the owner gets the function menu, it compares String.valueOf of the user id with that same poster id.

The cause is that the shared pieces have changed under this screen. Sibling screens show what the new surface looks like. The activity detail screen builds params with putObject and reads comments with getItems. The release screen fills its image adapter with setItems and reads the user through getUserInfo. The online info screen appends pages with addItems. So on the params side I switch every put to putObject, keeping the same keys and values: collectId, userId, lostFoundId, id, lostfoundId, count, gmtCreate, text, commentId and commentUserId. On the adapter side getList becomes getItems, setList becomes setItems, and appendList becomes addItems. The constant reference becomes AppConstants.SKIP_AUTH in all three places that read it. None of the endpoints, keys or paging rules change. Comment loads still ask for 20, and type 1 still sends the gmtCreate of the last row only when the adapter is not empty.

The poster id is the real behavioural spot. The UserDTO id is now numeric, so the string comparisons would either fail to compile or quietly always say "not equal". I could keep strings by converting both sides, but the other screens already compare ids numerically, for example activity.getUserId() against getUserInfo().getUserId(). So I compare with == for the owner check and != for the message check. MessageChatActivity.newIntent still takes the id as a string, so I pass String.valueOf of the numeric id there and leave that call's signature alone.

There is an edge case in that numeric comparison. The other screens put getUserId() into putInt, so it is probably a primitive int. If getUserDTO().getId() returns a boxed type, mixing it with a primitive unboxes rather than comparing references, which is what I want. A null boxed id would then throw instead of comparing false, though. I need to check what type the DTO declares and whether the server can omit the poster. The onItemClick check that compares the comment's getUserId against userInfo.getUserId() is already numeric and only needs the getItems rename.

Other callers of the renamed pieces belong to their own screens, and those are being updated alongside this one. Within this file I also want to be sure nothing else still calls the old adapter or params methods, such as the loading callbacks or the comment-send success path. The comment list still casts getItems() results to CommentBean, which works as long as the adapter's element type is unchanged.

A test should pin down a few cases. With a detail whose poster id equals the current user id and whose status is not "back", the function listener is set. With a different poster id, tapping the message button builds a chat intent carrying the id as its decimal string, and the owner case does not. A type 1 comment load against a non-empty adapter sends the last row's gmtCreate and appends results, while type 2 replaces the list. With the skip-login constant on, tapping the input returns early.